The customer base info screen still calls the old, unclearly named resource-formatting and coordinate-conversion helpers, which are being renamed across the app. It should use the new names so it keeps building and behaves as before: the address count text and WGS84 location updates.

In this fragment, the receive-address item formats its count with ResourceHelper.getString2(R.string.xgedizhi, total), and shows the plain weishezhi string when total is 0. The map-pick result converts the Poi's point with getMapPoint().as(CoordinateType.WGS84) before calling updateLocation. The helper names are unclear: getString2 serves both plain lookups and formatted ones, and "as" doesn't say whether it changes the point or returns a new one. The rename across the app gives these getStringWithArgs and copy. Other classes, such as CustomerVisitHelper, NearbyCustomerPresenterImpl and ScheduleReportHelper, get the same coordinate change, so this file has to follow or it won't compile.

I'm only switching the formatting call and the conversion call. The no-argument getString2 lookups stay as they are. I'm not changing the zero-count branch, the order of latitude and longitude, or the poi name and address passed to updateLocation. copy probably returns a new point in WGS84, which is all this code needs. A test should check that the count text still shows the formatted total, and that a picked Poi gives updateLocation WGS84 coordinates.